The contact-detail editor's query handler still refers to the editor's contact field and load callback by old names, while the editor screen now keeps its contact as `contactBean` and reads it back from Gson JSON. The handler needs to line up with those names so the contact-detail screen compiles and fills the same contact the screen holds. Otherwise the contacts flow breaks.

Today `onQueryComplete` walks the cursor and fills `owner.contact`. For an unseen contact id it sets the display name, number and lookup key and puts the id into `owner.contactMap`. For an id it has already seen, it sets only the second number, and only if `getPhoneNum2()` is still null. Afterwards it always calls `owner.onContactLoaded()`, even for a null or empty cursor. The editor, `EditerContact`, now stores its contact in `contactBean`, which is deserialized with `Gson.fromJson` from the `data` extra and stays null when that extra is missing. So the handler has to write into `owner.contactBean` and call the editor's `bindContact()`. I still need to confirm that `EditerContact` declares `bindContact` and that `contactBean` and `contactMap` are package-visible.

I am keeping the behaviour the same: one shared bean, the map used only as a seen-set, and the callback running unconditionally. Only the names move. Two edge cases remain. If the `data` extra was absent, `contactBean` is null, so any non-empty cursor would throw on the first setter. An empty cursor hands `bindContact` an unfilled bean. A test should pin that multiple rows for one id yield the first number and a single second number, and that the bind step runs for an empty result.